The shared helper class lacks several small utilities that the new quantity and unit code, and the code around it, needs. Callers cannot yet test an arbitrary value for null, concatenate two arrays, write a number or an angle the way the user's locale writes it, or clean up text that holds non-breaking spaces before parsing it. Without these, each caller repeats the same snippets, and numbers may be shown in a format that ignores the user's locale.

Right now `Lists` has `isNull(Path)`, which only accepts a path, plus `isEmpty`, `isTrue` and `formatDecimal`. `formatDecimal` always writes a point, using `Locale.ROOT`, which suits saved files but not what users read. I will widen `isNull` to take any `Object`. Path callers still compile, and other types can use it too. Because that name no longer says anything about paths, I will add `isMissing(Path)` for the "null or empty" check, delegating to `isEmpty`. For display I add `format(double)`, which uses `NumberFormatter.formatNumber` with at most 3 and at least 0 decimals in `Locale.getDefault()`. An angle overload then appends `AngleUnit.getSymbol()` directly with no space, while `Quantity.format` puts a space before the symbol. I leave `formatDecimal` alone so the root-locale output stays as it is.

Text typed or pasted in some locales, such as French, can contain U+00A0 or U+202F as group separators. Before parsing, `normalize` turns both into plain spaces and then trims. `trim` maps null to an empty string, so `normalize(null)` would still throw on `replace`, and I should check whether callers can pass null. `concat` uses `Arrays.copyOf` so the result keeps the first array's runtime component type. `join` just wraps `String.join`. Tests should cover concat order and lengths, including empty arrays, `format` under a comma locale, `normalize` on both space characters, and `trim(null)`.